The signature editing screen still relies on the old standalone statistics helper, while that helper's work is probably being gathered into LiveHelper. The screen should use LiveHelper instead, so it keeps building and keeps reporting once the old helper is gone.

Right now the screen imports StatisticsHelper, declares a `statistics` field of that type, and creates it in onCreate right after the loading dialog and before bindViews. The screen already imports LiveHelper, so I only need to change the field's type and the constructor call, and drop the StatisticsHelper import. I keep the field name `statistics` so the rest of the activity's uses don't change. I could leave a thin StatisticsHelper that delegates to LiveHelper, but that keeps two entry points for the same job, so I'm pointing the screen straight at LiveHelper.

This only works if LiveHelper can be built with no arguments. It also needs to offer every method this activity calls on `statistics`, with the same signatures. Several LiveHelper members are static, so I should check whether those calls go through static methods and whether an instance is needed at all. Other screens that still use StatisticsHelper need the same change. A test should confirm that the signature screen opens and that its statistics calls still reach LiveHelper.